The same "read an entire stream into memory" loop is copied into several classes: the interest worker's image loading, the string and image-decoder tasks, the video HTTP helper, the volley data processor and the URL connection wrapper. The copies differ in small ways. Buffer sizes vary, and some close the stream afterwards while others never do. I want a single shared way to drain a stream into bytes, used everywhere, so the behaviour is the same in every place. Downloaded images and response bodies must come out exactly as before.

In this worker task, `loadImage` fetches the image through `LaolaHttpClient.getInputStreamFromUrl(...).getStream()` and passes it to a private static `read(InputStream)`. That helper copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, closes the stream and returns the array. The bytes are then given to `BitmapFactory.decodeByteArray` with `inJustDecodeBounds` set. Nothing about this is broken. The problem is that the same loop is pasted into many classes, and each copy behaves slightly differently.

`LaolaIOUtils` already holds stream helpers. One of them copies a stream and closes the source. So I'll add a method there that reads everything into a byte array and then closes the source, and I'll drop this class's private `read`. The new method matches the old one here: it uses the same buffer size and closes the stream after a normal read. Neither version closes the stream if a read throws partway through, so I'm keeping that behaviour and not adding a try/finally. The new method declares `IOException`, not `Exception`, which fits because `loadImage` already throws `Exception`. The `ByteArrayOutputStream` import goes away. `InputStream` is probably still used by the parse path, since it calls `in.close()`, so that import stays.

The callers in other classes that decode text switch from `out.toString(encoding)` to `new String(bytes, encoding)`. The two are equivalent. The URL connection wrapper keeps its empty-string result when the stream is null. A test should pin down a few things: the full contents come back when the input is larger than one buffer, an empty stream gives a zero-length array, and the source is closed afterwards.